When the audio lesson player hits a playback error, the service's media player is left stuck in its error state. It can't be prepared or played again without restarting the app. After an error, the player should be put back into a usable idle state.

AudioLessonService holds a single mediaPlayer that it prepares and starts for the lesson's audio file. When MediaPlayer reports an error, it goes into the Error state, and in that state most calls are invalid until reset() or release() is called. The service probably either has no error listener or has one that leaves the player as it is. So any later attempt to play the lesson fails. I want the error listener to call reset() on the same instance. I could instead release it and build a fresh player, but release() ends the instance for good, and every other path that reaches service.mediaPlayer would need to handle the swap. reset() returns the existing player to Idle and keeps the field valid.

For the test, I install the audio lesson and register media info for talk.mp3 with ShadowMediaPlayer. Then I launch AudioLessonActivity, build the service from the started-service intent, and let the main looper idle so playback starts. I fire the error listener with MEDIA_ERROR_UNKNOWN and assert that the shadow's state is IDLE.